The fragment with two tabs keeps the selected tab's index in a field called `count`. The name reads like a tally, but the field holds which tab is showing, 0 or 1. Anyone reading `anim(int index)` has to check the Javadoc to see that comparisons like `index > count` mean "moving to a later tab". The field should be named for what it holds, so the tab-switching code reads clearly and is harder to misuse. Behaviour must not change.

Right now the field `count` starts at 0. Its Javadoc calls it the index of the tab on show. In `anim(int index)` it does three jobs. It guards against re-selecting the tab already shown (`count != index`). It picks the push-left or push-right animation (`index > count`). It is set to `index` after the transaction commits. The setup code hides `fs[1]` so that tab 0 shows first, and a comment there ties this to "count = 0". Nothing counts anything, so the name is misleading. I'll rename it to `currentIndex`, which fits its Javadoc and sits well next to the `index` parameter. I'm not turning it into an enum or a boolean. The code compares it with the int `index` parameter, which is used as an array index into `tvs` and `fs` and for the line offset, so an int index is the right shape.

This is a pure rename. The starting value of 0, the comparisons and the assignment stay exactly as they are. I also need to update the comment by the fragment transaction so it says "currentIndex = 0" and doesn't go stale. The field is package-private, so other classes in the same package could reach it. I still need to search the project for any outside use of `count` on this class and update it, or the build breaks. A test should pin down that behaviour is unchanged: tapping the active tab does nothing, and moving from 0 to 1 and back uses the left and right animations and leaves the right fragment showing.